A forced reload that starts away from the latest messages and lands after the chat is following the latest again should end at the latest, exactly as a forced return to latest does. Today it takes a separate, thinner path, so the two can diverge.

Today, when a result is published with force and no error, there are two separate branches. For scope 1, if the resolved result is detached and self.stickToBottom is set, the code only sets returnLatest = true. For scope 5, it enters a block whose comment says a detached result cannot be aligned to the bottom, so another return to latest is queued after publishing. The scope 1 case is really the same situation: a detached result the user now expects to see at the bottom. Keeping it as its own one-line branch means it skips whatever else the scope 5 block does for detached results, and the two paths can drift apart.

I fold both into one condition: publish, force, no error, a resolved result, and either scope 5 or scope 1 with stickToBottom and a detached result. Because the scope 1 arm requires detached, it always goes down the detached branch inside the shared block, which still needs a check that it behaves the same for a reload as for a return. A test should show that a detached scope 1 reload landing while stickToBottom is set queues the follow-up return to latest. It should also show that the same reload does nothing extra when stickToBottom is false or when an error occurs.